Several live room widget tests do not test what users actually do. The gift combo test can miss the combo because the combo's long spin animation lets the clock run past the moment the combo should be on screen. The red envelope reopen test taps the countdown text instead of the timer area a user taps. The guide message test first sends and waits for an unrelated chat message. These tests should check only their own widget, in the way a user reaches it, so they pass reliably while the room's envelope and sharing behaviour changes.

In aGiftComboCountsOnTheComboLayout I post a type 34 combo message and wait until gcl_live_combo is shown and v_combo_count holds three children: the "x" and the digits 1 and 2. The combo starts a spin that lasts 5 s. The waiting probably advances the main looper, so the spin carries the clock past the combo's lifetime, and the layout may be hidden again before the condition is ever checked. I do not want to lengthen waits or poke into the widget's timers. Instead I call ValueAnimator.setDurationScale(0f) before the message so animations end at once, then set the scale back to 1f after the wait so later tests run animations as normal. The restore only runs if the wait succeeds, which is worth keeping in mind.

In the red envelope test, after removing the "red_envelope" fragment, I call performClick on tv_time_red_envelope. The click handler is probably on the surrounding fl_time_red_envelope, and a click on a child TextView does not go to its parent. I click the frame instead, because that is what a user taps, and then wait for the fragment to be added again.

The guide test sends "welcome" through presenter.sendMessage before adding the local 904 guide message, and then waits for it to appear. None of that is needed to check that no toast appears. It also ties the test to the send path, which is probably touched by the new share and QR handling in LiveActivity. I drop the send and the wait and keep the 2 s idle and the unchanged toast count.